The two flags in MeetingActivityLifeCycleHandler that stop the member-limit toasts from repeating are named isMeetingToast and isMeetingToast5. Those names do not say which toast each one guards, or that it records "already shown". Anyone reading the participant-count logic has to work that out from the surrounding code. I want these flags to have names that say what they mean, with no change in behavior.

Right now, while the user list is processed, the handler checks whether userList.size equals meetingMemberLimit - 5 or meetingMemberLimit. At the first of those it shows a meeting toast once per meeting activity, guarded by isMeetingToast5. At the second it does the same, guarded by isMeetingToast. onActivityDestroyed resets both flags to false when the destroyed activity is an NEMeetingActivity. The logic itself is sound. The problem is naming: the "5" suffix is a magic number, and "isMeetingToast" reads like a toast type rather than a has-been-shown marker.

I'll rename them isNearLimitToastShown and isLimitReachedToastShown. These names describe the threshold each flag guards and that it tracks whether the toast has already appeared. I considered pulling the 5 into a named constant or merging the two flags into an enum state, but either would go beyond a rename. For now I want a change with no behavior difference: the same comparisons, the same reset point, and the same once-per-activity semantics.

Both flags are public vars on what looks like the companion object, so other code may reference them. Before renaming I still need to search the project for any other use of isMeetingToast or isMeetingToast5 and update those callers too. A test, if one exists or is added, should pin down three things. The near-limit toast fires once when the size hits meetingMemberLimit - 5. The limit-reached toast fires once at meetingMemberLimit. Destroying an NEMeetingActivity lets both fire again.